In ExpandedMeetingView.init, the local LayoutInflater is named with the "m" prefix that this class uses for member fields, so it reads like a field when it is only a local. Rename it to follow local naming so readers aren't misled, with no change in behaviour.

In init, I fetch a LayoutInflater from the context's system service into a local called mInflater. I use it twice: once to inflate ViewExpandedMeetingViewBinding into mBinding, and later to inflate ViewDefaultVideoRenderViewBinding into mExpertTileBinding. The class uses the "m" prefix for members such as mBinding, mExpertTileBinding and mFadeAnimationHandler. Putting the same prefix on a local blurs that line and makes someone reading init look for a field that isn't there.

The fix is to rename the local to inflater and update both uses within init. I'm not turning it into a field. It is only needed during init, and storing it would keep a reference nobody needs. Nothing outside the method should refer to it, but I'll still check that no other mInflater exists in the class that a lookup might now resolve to by mistake. Behaviour stays identical, so no new test is needed. The existing view tests and a compile are enough to confirm that both bindings still inflate.